The reply flows in ForumDetailActivity and AnswersVoteDetailActivity use the bare numbers 10012 and 10013 as request codes, for taking a photo and for picking one from the gallery. Each number appears both where the activity is launched and where its result is handled, in both screens. These magic numbers are easy to mistype or to collide with other codes. The meaning of each code should be named and kept in one place that both activities share.

Today each activity calls startActivityForResult with 10012 for the camera intent and 10013 for LocalPhotoActivity, and onActivityResult compares requestCode against the same literals. The camera path clears App.mSelectedImgs and reads PhotoUtil.getCameraSaveFile(). The gallery path reads entry 0 of App.mSelectedImgs, which is fine because maxLength is 1. Nothing is broken at the moment, but the launch and the handling are tied together only by repeating a number, and the two activities repeat it again. I want shared named constants, REQUEST_CODE_CAMERA_REPLY and REQUEST_CODE_GALLERY_REPLY, on ConfigUtil. It already looks like the project's config holder, so both files can reference it without a new class. Per-activity private constants would only rename the duplication.

The constants must keep the values 10012 and 10013. Any other code that still uses those literals would then keep working, and existing behavior would not change. Other places that use these literals still need a look, but I won't widen the scope. In each activity I replace both the start call and the result check together. If only one side changed, results would still arrive, because the constants keep the same values. The comments that mention "the 10012 result" become slightly stale, though they stay accurate in meaning. A quick check should confirm that taking a photo and picking one from the gallery in both reply flows still reach goDecorateActivity with the right path.